When the legacy login screen is recreated, for example after a rotation or after the process is killed in the background, the typed password is written into the activity's saved instance state together with the username. That state may be kept by the system outside the app process. The username should still come back after recreation, but the password should never be saved, and the user simply types it again.

Right now onSaveInstanceState in LoginLegacyActivity reads presenter.formState and puts both the username and the password into the Bundle. It also stores whether the included panel is visible. onCreate reads all three back and passes the strings to presenter.onUsernameChanged and presenter.onPasswordChanged, with missing keys falling back to an empty string. The problem is only that the password goes into that Bundle. The system may persist the Bundle outside our process, so a credential in it outlives the screen. Scrubbing or encoding the value would still keep it in the Bundle, so I would rather leave it out entirely. That means dropping the putString for it, the matching restore call in onCreate, and the KEY_PASSWORD constant. I also rewrite the comments so they say the password is deliberately not kept.

After a restore, the presenter only receives the username. The password field probably starts empty, but whether the form state or the view keeps a stale value some other way still needs a look. Older saved Bundles that still contain the "password" key are just ignored. The test should fill in both fields, call callActivityOnSaveInstanceState, and then check two things. First, that "username" holds the typed value. Second, that no key in the Bundle holds the password string, not just that the key called "password" is missing.